The lobby screen cannot open a category's item list. When another part of the app dispatches the "action.categories.open.items" action with a category, the lobby ignores it and nothing happens. Only the plain category-open action leads anywhere. The lobby should open the item list for that category, but only while its view is attached, as it does for the other open actions.

Separately, the lobby's background work and error logging rely on helpers whose purpose is unclear, one of them borrowed from the checkout payment code. They should use the same standard threading and logging as the other presenters.

Today the dispatcher switch in LobbyPresenter handles "action.categories.open.ic_category" by passing a CategoryModel to openCategoryIfAttached. It handles web links and a few other types the same way. It has no case for opening a category's items, so that action falls through and is dropped. The cleanest fix follows the existing shape. I add a case for "action.categories.open.items" that uses TypeUtils.doIf with CategoryModel and calls a small method that checks isViewAttached before calling the view. I could route it through openCategory instead, but that would send the user to the wrong screen, since the item list is a different destination. A separate view method keeps the two destinations apart. The earlier case keeps its own break, so adding a case after it cannot fall through into the new one.

The view contract needs an openCategoryItems method, and the lobby's view implementation has to provide it. Those live in other files I still need to update. Dispatching code elsewhere also has to send exactly that action string with a CategoryModel. If the payload is any other type, doIf skips the call and nothing opens, which matches how the other cases behave.

The second problem is the Rx plumbing in this class. The code subscribes on pe.a_2.c() and observes on be.a_2.a(), and the meaning of those calls is unclear from their names. Errors go to a_2.b(message, e) or to PaymentRxFunction.genericError2 and genericError3, which tie the lobby to checkout payment code for no visible reason. The checkout and city-list presenters are moving to Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e, so I do the same here and drop the PaymentRxFunction import. One detail to get right is argument order: the old helper takes the message first, while Timber.e takes the throwable first. I also need to update the comment in registerNotifications so it no longer names the old helper.

Before I rely on this, I need to confirm that genericError2 and genericError3 only log. If either one shows something to the user, replacing it with Timber.e would quietly drop that behaviour. I should also check whether PaymentRxFunction still has other callers before anyone thinks of deleting it. Another edge case is e.getMessage() returning null, so I want to check how Timber handles a null message alongside a throwable. The existing semantics should stay put. On a settings error, applySettings is still not called and the prefs keep their previous contents. The user fetch still only runs when the user is logged in and the token in prefs is null. The notification chain still filters out empty actions and completes with PresenterTask.

Now that the schedulers are named directly, unit tests will probably need the RxJava and RxAndroid scheduler hooks overridden to run synchronously. That setup is worth putting somewhere shared.

Tests should pin down several things. Dispatching the items action with a CategoryModel calls openCategoryItems exactly once when the view is attached. It calls nothing when the view is detached or when the payload is not a CategoryModel. The ic_category action still calls only openCategory. On the Rx side, a failing settings request leaves the prefs untouched and does not crash, a failing push registration is logged rather than thrown, and a non-empty notification action reaches handleNotificationAction on the main-thread scheduler.